HomeFragment has compiler-warning noise. The banner observer declares a list it never uses, and the permission result handler compares Int values by identity rather than by value. This is misleading and fragile. The code should read cleanly, with no change to banner or permission behaviour.

In the observer for getHomePageBannerInfoEvent, a MutableList called idList is created and never read. The banner is built straight from it.data through ImageAdapter. In onRequestPermissionsResult, requestCode and grantResults[0] are checked against 1 and PackageManager.PERMISSION_GRANTED with the identity operator ===. For Kotlin Int primitives this probably behaves the same as == in practice, but it is deprecated for these types, the compiler warns about it, and it states identity when value equality is meant. I'll drop the unused list and switch both comparisons to ==.

The rest of the condition stays as it is. The grantResults.size > 0 guard remains, so an empty result still counts as a refusal and shows the toast, as the comment says. A granted result still leads to getAppUpdateUtils(). No callers need to change. A test would pin down that request code 1 with a granted result triggers the update check, and that a denied or empty result shows the toast.